In VideoPlayerRecyclerView, the loop that collects videos for the current post casts every element from getPostFiles() to PostFile before reading its type, dimensions or video name. These casts add noise, make an already long expression harder to read, and are the only reason the PostFile import is there. Please tidy this loop so it reads the post files directly, without changing which videos are tracked or how.

When a target position is chosen, the code walks the first Math.min(size, 4) entries of mediaObjects.get(targetPosition).getPostFiles(). For each entry whose getPostType() equals "2", it parses getWidth() and getHeight() with Integer.parseInt and adds a MediaTrackingList with the video name, the index i, and those dimensions. Every access wraps the element in an explicit (PostFile) cast. Since no other file changes with this cleanup and the code must still compile, getPostFiles() probably already returns a list typed to PostFile. That makes the casts redundant, and the PostFile import has no other use in this file, so it can go too.

I could pull the element into a local variable instead of repeating the get chain four times. That would be cleaner, but it is a larger edit, so I am keeping this to dropping the casts and the import. Behaviour must not change. The loop bound, the "2" check, the parse calls, the order of arguments to MediaTrackingList, and the call to initialPlayerAndViews() afterwards all stay as they are. A test should pin down two things. For a post that mixes video and non-video files, only entries of type "2" within the first four are tracked, each with its original index and parsed size. A post with more than four files should still stop at four.